The add-experience screen refers to theme colors and the keyboard controller through opaque single-letter accessors such as `colors.g()`, `colors.j()` and `keyboardController?.a()`. Nobody can tell which color or action is meant. The screen should use the standard named Material theme properties and the normal keyboard hide call, so it reads clearly and stays consistent with the rest of the app.

Right now the title and description texts in `AddEmrScreen` take their color from `MaterialTheme.colors.g()`. The input field's background uses `MaterialTheme.colors.j()`. The IME Next action calls `keyboardController?.a()`. These names say nothing about intent. Other screens are being moved to named properties at the same time: `g()` to `onSurface`, `j()` to `secondary`, and likewise `Icon` and `Icons.*` in place of unclear helper calls. I'll follow that same mapping so this screen matches `AddSkillScreen` and `SkillDetailsScreen`. Because the other screens already settled on `onSurface` and `secondary`, I'll reuse those choices rather than pick new colors here.

The keyboard call becomes `hide()`. That is what Next is supposed to do here, dismiss the keyboard. The rendered output should be unchanged, so this is purely about readability. I should still check whether the file's imports need tidying once the odd references are gone. A screenshot test of the screen, and a check that pressing Next hides the keyboard, would confirm that nothing visible changes.